The app list adapter has an off-by-one in its bounds checks. A position equal to the list size passes the guard and then `list.get(index)` is called, which throws an out-of-bounds exception. This can crash the app selection screen whenever the adapter is asked about a position past the last item. Out-of-range positions should be handled quietly instead of crashing.

In `AppListAdapter`, `getItemViewType` uses `list.size() >= index` to decide whether it may call `list.get(index)`. That is true when `index` equals the size, so it reads one element past the end. `getView` has the same fault twice. The title branch uses `!(items.size() < index)` before setting the header text. The entry branch returns early only when `items.size() < index`, so a position equal to the size reaches the `AppEntry` cast. Valid indices run from 0 to size minus one, so each check has to treat `index == size` as out of range.

The least disruptive fix is to tighten the comparisons to `size() > index` and `size() <= index`. That way the existing fallbacks still apply: view type 0, and the inflated view returned without data. I won't restructure the method or add checks for negative indices, since the framework probably never passes them.

A test should build an adapter with a few items and confirm three things at `index == size`: `getItemViewType` returns 0 without throwing, and `getView` returns a view without throwing in both the title path and the entry path. It should also confirm that the last valid index still gets its title text set, or its entry bound.